When the MOO terminal pane cannot reach the server, pressing Enter in the input field fails with a null writer instead of just showing the line. Typed lines should still be echoed and the field cleared with no connection. The pane should also stay usable offline and clean up without errors.

The action listener in MooTerminalPane appends "> " plus the line to the text area, then calls writer.println(line), then clears the field. If the connection attempt fails, writer is never set, so println throws before setText("") runs. The field keeps its text, and each Enter raises the same exception. finalize has a matching problem: it calls socket.close() on a socket that may be null, and its own comment says so. I want to guard both with null checks. Creating a dummy writer or refusing input would hide the state, so guarding seems better. Echo and clearing always happen, and sending happens only when connected.

While here, ReaderThread should close its socket in a finally block so a read failure does not leave the socket open. A failure on close is printed like the others. The test points who.moo.host and who.moo.port at 127.0.0.1 port 1, where the connection should fail. It then types "look" and fires the action. It checks that the text area reads exactly "> look\n" and that the input field is empty.